The WeChat callback activity compares response types against the hard-coded literals 1 and 2, relying on a comment to say they match the SDK's login and share command values. The login and share constants should come from the WeChat SDK itself, so they cannot silently drift from it.

Today WXEntryActivity declares RETURN_MSG_TYPE_LOGIN as 1 and RETURN_MSG_TYPE_SHARE as 2, with a comment claiming they equal COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Nothing enforces that claim. If the opensdk ever renumbers those commands, the response handling probably stops recognising login or share results, and nothing would flag it. The SDK already exposes these values on ConstantsAPI, so the cleanest fix is to assign the two fields straight from ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and import ConstantsAPI.

I keep the two private fields rather than replacing every use with the SDK names. That way the code that reads them, probably in onResp, does not need to change. I also rewrite the comment to describe what the fields mean, because the "these equal" note no longer adds anything. Behaviour should stay the same as long as the SDK values really are 1 and 2. A quick check that a login response and a share response still reach their branches would confirm this.